The shared two-argument callback interface is still called d31, an unclear name that says nothing about what it is. ScopedInvoker and many other classes implement it or hold fields of it. It should get a descriptive name so the composable lambda code is easier to read and maintain.

ScopedInvoker implements d31 and keeps an action field of type d31 that it receives in its constructor. d31 declares a single method, h(Object, Object). Judging by the class comment and callers like tl3.a, it is the common shape for composable bodies that take the composer and the change flags. The name gives no hint of that. I am renaming the interface to BinaryLambda, which describes its arity without claiming it is always composable. That matters because SftpTransferTask also implements it, and that class is not a UI body. I leave the method name h alone so that no call site has to change.

The rename spreads to every implementer and every signature that mentions d31. That includes dq1, dq3, cn, dp2, CoroutineLambda and its cast, ot.b, tl3.a, and other files I still need to check. Nothing should behave differently. A full compile with no remaining reference to d31 is the real test, along with a quick check that the theme and consent content still render.